The region repository's method names mislead. The methods that read and move the user's own location are named as if they dealt with action regions. The real action-region edit is called "create", and the id counter is called "last" even though it hands out the next id. Rename them so callers can tell what each one touches.

This use case converts the new location and reads the first value from regionRepository.observeRegionsUpdates(). That stream emits UserLocation from the row with id 999999. If the stored location is more than 100.0 away (strictly greater), it calls updateActionRegion with the converted location, then synchronizes notification subscriptions, then emits true. Otherwise it emits false. Both repository calls concern only the user's location, but their names suggest action regions. Meanwhile createActionRegion really edits an existing region and does not re-create a removed one. getLastRegionId advances and returns the next id.

I am renaming along the interface: observeUserLocation, updateUserLocation, updateActionRegion for the edit, and nextRegionId. This is a pure rename, so behaviour, the strict threshold and the update-then-sync order stay the same. Because the old name updateActionRegion is reused with a different signature, every caller has to be checked so that none silently binds to the wrong method. The Room implementation, the other observers, and the repository and background-work tests need the same renames. The existing tests should keep passing unchanged in what they assert.